Resources from AAR dependencies are unpacked only the first time the build runs. If a dependency is then added, removed or upgraded, the stale unpacked resources stay in place and the build uses outdated or missing resources. The build should unpack them again whenever the set of AARs changes.

At the moment `AndroidResources` decides whether to unpack AARs only by whether the `.aar-unpacked` stamp file exists under `classes`. It writes that stamp as an empty string after unpacking. Once the stamp exists, nothing ever triggers a re-unpack, even if the contents of `build/aar/main` or `build/aar/test` have changed. The simplest fix that keeps the existing stamp mechanism is to make the stamp record what was unpacked. I build a string from `list()` of both AAR directories, then skip unpacking only when the stamp exists and its text equals that string. After unpacking, I write that same string into the stamp.

This relies on `list()` returning entries in a stable order. Otherwise identical sets could compare unequal and unpack every time, which is wasteful but still correct. That order needs a look. Comparing names alone misses an AAR replaced under the same filename. Hashing contents would cost more and isn't needed here. A test should add an AAR after the first run and check that its resources appear. It should also check that an unchanged set does not trigger unpacking again.